The startup code in the main plugin class has some clutter. The Vault-hook failure message is built with pointless `.replace("\\n", "\n")` calls and extra parentheses, and the config loader has a catch block that only rethrows. The code should be tidied so it reads plainly, with the same log text and error behaviour.

When the Vault economy hook fails, the logger message is built from string literals. Two of them call `.replace("\\n", "\n")`, but neither contains a literal backslash-n, so the calls do nothing. The "1: Vault is installed" piece is also split from " and loads properly,\n" for no reason, and the whole expression sits in a redundant extra pair of parentheses. I'll merge that piece into one literal, drop the replace calls and the extra parentheses, and keep the output text exactly as it is. The following `Main.econ = null` stays untouched.

In the config loading, `try { ... } catch (Exception e) { throw e; } finally { inStreamReader.close(); }` has a catch that adds nothing. Dropping it leaves try/finally, which still closes the reader and lets any exception propagate. I should check that the enclosing method's throws clause still compiles without the precise-rethrow path, which it probably does. A test can check the logged failure message text and that the reader closes when loading throws.